MainActivity no longer compiles. The login SDK it depends on has renamed its user-storage, login-preferences and token-utility classes and accessors. Within the project, the privacy reminder dialog and the step-source report class have new names, and several Flutter channel registrars now take their host under a differently named parameter. The activity has to build again against these current names while behaving exactly as before. That covers forced re-login when a session is stale, push device binding with the access token, the first-open privacy dialog and permission flow, and step-source reporting.

MainActivity reaches into the login SDK in two places. PushRegistConfig.bindDevice fetches an access token through LoginUtils and binds the push device only when that token is non-empty. The background login check reads loginUserInfo from AccountUserProxy.getAccountUserProxy and decides on loginTime whether the session is stale. If it is, the check logs out, clears the saved phone token, launches LoginActivity with request code 1000 and sets the force-login flag through LoginAumConfigManager.getInstanse. When no user is stored, it reads isNeedForceLogin and may launch the login page. Those SDK entry points now carry different names: UserInfoStore.getInstance, LoginPreferences.getInstance and LoginUtils2. I change each call site to the new name and leave the surrounding branching exactly as it is. The only aim here is to get the code compiling again, so the force-login decision stays untouched.

The change inside the project has the same shape. The privacy reminder dialog class is now PrivacyReminderDialog. Its nested ConfirmCallback interface goes with it, so the reminderDialog field and both construction sites must change together. The first-open branch sets hasDialogShow and fires FirstOpenReport. The all-permissions-not-granted branch calls PermissionHelper.checkAllPermissions. Both keep their guards: isFirstOpenApp && !isFinishing in the first branch, and reminderDialog == null && !isFinishing in the second. The step-source reporter is now StepcountSourceReport. Inside the service-connected path I only swap the type, and I keep the stepSourceReport variable name and the reportSource(se.for_()) call. The meaning of se.for_() is unclear, and this work does not touch it. The same goes for the com.umeng.a.f.a_2.do__2 context reference in bindDevice.

The channel registrars cause the subtler breakage. MethodChannelUtil.register, SportChannelMethodUtil.register and BackgroundAchievementPlugin.register are called with a named argument, activity = this. Their parameter is now called context, so the named argument fails even though the value passed is the same. I could switch those calls to positional arguments to dodge future renames, but that would hide a real type change if one ever happened. I'd rather match the new parameter name explicitly. TaskChannelMethodUtil.register still takes activity, so I leave that call alone and don't apply the rename across every registrar. I also need to check each register signature to learn whether the type widened from Activity to Context. SportChannelMethodUtil's private getUserAccountID still takes an Activity, so its register method probably still hands an activity down, and I should confirm that this path still compiles.

Other callers of the old SDK names exist. SportChannelMethodUtil reads loginUserInfo through UserInfoStore.getInstance now, and the locker guide presenter uses OneKeyPermissionHelper.getSteps in place of getActivitySteps. Any remaining reference to AccountUserProxy, LoginAumConfigManager, LoginUtils, GuideReminderPermissionDialog or StepSourceReport anywhere in the project still needs a search before the build goes green.

One edge case matters. I'm assuming LoginPreferences keeps setNeedForceLogin and isNeedForceLogin with the same semantics, and that UserInfoStore.logout still accepts a UserInfoBean. If either changed, the stale-session path could quietly stop forcing login, so I'll verify those member signatures rather than trust that the code compiles.

For testing, the build itself is the first gate. Beyond that, a stale stored session should still log out, clear the token and open LoginActivity with code 1000, with the force-login flag set to true. A fresh session should set the flag to false. With no stored user and the flag set, the app should still open the login page. bindDevice should skip binding on an empty token. On a first open with all permissions present, the privacy dialog should show once and fire FirstOpenReport. The step-source report should still be submitted when the service connects.